The signed-in user's token store answers to two names: AppInfo2 in the login and about screens, and AppInfo in the settings and account-deletion screens. Readers can't tell these are one store. Give it a single clear name everywhere, including the sign-in/sign-out test.

Today the token object is AppInfo2, and a typealias makes AppInfo the same store. Its doc comment says AppInfo is "the same store under the name the settings screens use." LoginViewModel writes tokens through AppInfo2.setAccessToken and setRefreshToken. AboutUsActivity signs out through AppInfo2. SettingActivity and LogoutAccountActivity call AppInfo.update("") and AppInfo.clear(). The test sets tokens through AppInfo2, clears through AppInfo, and reads back through TokenStorage. That is exactly the confusion: one test has to span both names to show it is one store. The numbered name says nothing about what the object holds.

I'll rename the object to TokenManager. I won't keep the typealias, because keeping it would leave two names again. I'll drop the sentence about AppInfo from the comment. Every caller moves over: the login view model, the about, settings and logout-account screens, and this test's imports and calls. Other uses of either name probably still exist and need a search, since the alias is going away. The test should still show that setAccessToken and setRefreshToken values come back from TokenStorage, and that clear() resets both to empty strings.